Sharing a pet from the pet info screen can crash when the device's media store won't accept the captured image. In that case the share should still go ahead with just the text. Separately, when starting a new search from this screen fails, the error vanishes silently. It should be recorded so the failure can be diagnosed.

When sharing, the code captures the shareImage drawing cache and hands it to MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse. insertImage returns null when the store can't take the image, and Uri.parse on null throws, so the whole share fails. The fix I want is to keep the URI null in that case and let the intent carry only the text. I still need to check how the intent-building code below treats a null bmpUri: whether it sets the stream extra and an image type unconditionally. SelfieActivity has the same insertImage pattern and needs the same guard.

The search-launch path wraps loading, encoding and startActivity in a catch(Exception) with an empty body. I'll print the stack trace rather than restructure the flow. Behaviour stays as it is: nothing starts and the screen stays open. The comment there should say "printed" instead of "swallowed". A test should force insertImage to return null and check that the share intent still launches with the text.